Picking a profile photo from the gallery rejects files whose extension is in upper or mixed case, such as "PHOTO.JPG". These fall through to the error toast. Many cameras and devices name files this way, so the extension check should ignore case.

In onActivityResult, after picking an image, the fragment takes the display name from FileInfo.from(...).getName(). It accepts the file only if that name ends with "jpg", "jpeg" or "png". Otherwise it falls through to a toast. endsWith is case-sensitive, so "IMG_0001.JPG" or "photo.Png" is rejected even though it is a perfectly good image. The existing comment even notes this.

The smallest fix is to lowercase the name once with Locale.ROOT and run the same three suffix checks on that. Using Locale.ROOT rather than the default locale avoids surprises like the Turkish dotless i. The null guard on fileName has to carry over to the lowercased value. I'll keep the checks as plain suffixes, without a leading dot, so matching stays as loose as before apart from case. The size check and the crop path that follow stay as they are. A test should show that "PHOTO.JPG", "a.JpEg" and "x.png" are accepted, that "x.gif" and a null name still go to the toast, and that the check behaves the same under a Turkish default locale.